The login-response handler in app.verification does not compile. Its constructor assigns fields before calling super(1), which Java rejects. It also depends on a generic lambda base, a function interface and an equality helper whose names are unclear and which sit outside the standard Kotlin runtime. It should build as an ordinary one-argument Kotlin function object, as the sibling MFA handler is being made to. The MFA success-status update, the retry decrement and the hand-off to handleLoginResponse must behave exactly as they do now. The controller and its Rx chain need to be able to use the handler again.

LoginResponseHandler currently extends LambdaBase and implements Lambda1. When isMfaResponse is true, it reads the provider from the controller's urjanetSession. If that provider is null, or if CertificateUtils.areEqual says its getHasMultiFactorAuthentication() is not Boolean.TRUE, it marks the URJANET step as SUCCESS through the UploadedPhotosPresenter. Either way it then decrements retryAttemptsLeft, calls UrjanetLoginController.handleLoginResponse and returns A_2.a. The clear defect is that the constructor calls super(1) as its last statement, so the class cannot compile. The helper types themselves are unclear. A_2.a is probably a unit-like singleton, and CertificateUtils.areEqual, despite its name, is probably a null-tolerant equality check.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function1, with super(1) moved to the first statement. The comparison will go through Intrinsics.areEqual, and the method will return Unit.INSTANCE. I prefer this to patching only the super call. The controller is Kotlin, and the surrounding code is moving to standard runtime and RxJava types: MfaResponseHandler gets the same Lambda/Function1 treatment, and the disposables become CompositeDisposable. Keeping one private lambda base would leave this handler as the odd one out. Intrinsics.areEqual handles a null Boolean from getHasMultiFactorAuthentication() by returning false, so a provider with null, false or missing MFA still gets the SUCCESS update.

The retry decrement and the handleLoginResponse call stay in the same order and are not otherwise touched. Any caller that typed this handler as Lambda1 probably needs a look so it accepts Function1. A test should cover several cases with isMfaResponse true. With a null provider, and with MFA null or false, updateStepStatus should be called with SUCCESS. With MFA set to TRUE, it should not be called. When isMfaResponse is false, the provider should not be consulted. In every case, retryAttemptsLeft should drop by exactly one, handleLoginResponse should receive the response and activity, and the return value should be Unit.INSTANCE.